The rider booking tests cannot check what the server stored after rides booked for later or after company approval requests. They only see the screens. Tests need a way to read, for one rider's phone, their scheduled rides and their approval requests with status.

TestBackend already gives tests a window into the in-process store through read(s -> ...). It already has lastTrip, helpers that age a trip's createdAt, and otp. There is nothing comparable for s.futures or s.approvals, so a booking test that schedules a ride or asks for a company approval can check the UI but not what the server kept. I'm adding two small readers keyed by phone, each returning plain strings. Future rides become the drop-off location plus the time formatted with AccountApi.DAY_TIME ("drop-off at yyyy-MM-dd HH:mm"), and approvals become "reason: status". This keeps tests from depending on Store internals and makes assertions readable.

The user is found through s.userByPhone(phone). If the phone is unknown, that probably throws or returns null, and here it would fail loudly, which suits a test helper. Filtering compares userId and requesterId with == against id, so I should check that those are primitives and not boxed. Ordering follows the maps' values() iteration, so tests should assert contents, not order.